In the Tmall product list, once the list reaches its last page it shows "没有更多了" and stops loading more. If the user then switches the sort (default, price or sales), the list restarts from the first page, but pulling up no longer loads further pages and the end-of-list footer stays visible. Changing the sort should give a fresh list that pages normally.

When the last page arrives, the activity probably shows mTvFooter and turns off load-more on mLineSwipeRefresh. The tv_default/tv_default1, price and sale branches in the click handler reset page to 1 and reload, but nothing undoes that end-of-list state. The new first page comes back with load-more still off and the footer still showing. I'll hide mTvFooter and call setLoadMoreEnabled(true) in each of those three branches, right beside the existing page = 1 reset, so the reset stays local to each sort change. The same fix is going into the sibling search-result and Taobao list activities.

The default branch deliberately leaves the price and sale flags alone. That doesn't matter here, because the reset only concerns paging. The pull-to-refresh path may need the same reset and still needs a look. The test should reach the end of the list until "没有更多了" appears, then tap ll_price, pull to load more, and check that the adapter grows to 20 items.